The chat screen tests depend on the order they run in. The media picker ignores a tap that comes too soon after an earlier one, and it remembers that earlier tap across tests in the same run. So a picker test can see its tap dropped only because another test tapped just before it. Each test should start as a freshly launched app would. The in-app update test should also be narrowed so it checks that the APK is downloaded with the right bytes, and no longer depends on a simulated package installer receiving it.

The picker library guards against double taps with `DoubleUtils`. It keeps the time of the last click in a static `lastClickTime` field and probably refuses a click that comes within some window after it. On a device that field starts at zero with every new process. Under Robolectric all tests in the class share one JVM, so a value set by one test's tap is still there when the next test sets up its activity. A picker tap early in a later test can then be treated as a double tap and quietly dropped. That makes results depend on test order and timing. It is not a real bug in the screen.

The fix belongs in the shared setup, just before the activity is built, because that is where each test already sets up the simulated phone: the proximity sensor, the intent, and so on. I reset `lastClickTime` to 0 there. The field is private and static in a library class, and I see no public reset, so reflection is the straightforward route: `getDeclaredField`, `setAccessible`, then `setLong(null, 0)`. Zero matches what a new process holds, so the first tap of every test behaves as it would on a cold start. I could instead advance the clock or sleep between tests, but that only hides the coupling and slows the suite. If the library ever renames the field, the reflection will throw in setup. That fails loudly rather than letting the flakiness come back. This needs `java.lang.reflect.Field` and the `DoubleUtils` import.

For the update test, the current version registers a fake `com.android.packageinstaller` activity with an intent filter for `application/vnd.android.package-archive`. It waits on the download dialog, then polls for up to 10000 ms of wall time for a started activity. It checks that activity's type and reads the bytes back through its content URI. That last step ties the test to how the app builds the install intent and the URI it shares, and to when the handoff happens relative to the looper. It also asserts the downloaded file twice. What I care about here is the download: the dialog reads "点击安装" and "正在下载100%", and the file at `FileUtil.apkPath + "base.apk"` holds exactly the served bytes.

So I drop the installer registration and the polling for the install intent, and keep one `assertArrayEquals` on the file's contents. The setup comment should then say only that there is no app store, the download manager is on, and the app may write files. `checkActivities(true)` stays, so any attempt to start an activity that nothing handles is still checked against the package manager rather than silently accepted.

Once those blocks go, `ComponentName` and `IntentFilter` are no longer used and their imports should go too. `Intent`, `InputStream` and `ShadowLooper` may still be used elsewhere in the class, so I leave their imports alone unless the compiler says otherwise.

As for what the tests should pin down: after this, each picker test should pass whether it runs alone or after other tests that tap the picker. The update test should still prove that the dialog reports a full download and that the written file matches the served bytes byte for byte.